The multi-column list view always shows exactly two items per row, whatever the layout asks for. A layout that sets android:numColumns on it, for example to put three or four items in a row on a wider screen, is silently ignored. The view should honour android:numColumns from the layout XML, so each row holds that many items in order with equal-width cells. Existing layouts that set no value must still get two columns. This lets screens choose a denser grid without needing a separate view class.

Right now MultiColumnListView hard-codes a static COLUMNS of 2. The inner RowAdapter uses it in four places. getCount rounds the item count up to whole rows. getView builds a LinearLayout with one weighted FrameLayout per column, then fills cell c of row r with item r * COLUMNS + c, and makes a cell INVISIBLE when its index is past the end. The constructor receives the AttributeSet but only calls the super constructor and setDividerHeight(0), so any android:numColumns in the XML is never read.

The fix is to read android.R.attr.numColumns in the constructor with obtainStyledAttributes, default it to 2, recycle the TypedArray, and keep the value in a final instance field that replaces the constant. The existing framework attribute is the natural key because GridView already uses it, so layout authors know it. A custom declare-styleable would mean a new attrs file and namespace for one value. The field can be final because the count comes only from XML in this constructor. That also means a recycled row's cell count always matches the current column count, so the convertView reuse in getView stays correct without extra checks.

Edge cases: numColumns has an enum value auto_fit (-1) in GridView, and a zero or negative value here would divide by zero in getCount or produce rows with no cells. I'm not adding validation in this change, so those values would likely misbehave, and that may need a follow-up guard. With a positive value, a short last row still keeps the space of its empty cells because they are INVISIBLE, not GONE. The class and RowAdapter doc comments should now refer to columns, not COLUMNS, and should describe the two-column default.

A test should inflate the view with no attribute and check there are two cells per row. It should also inflate with numColumns="3" and seven items, then check there are three rows, that item 6 sits in row 2 column 0, that the two trailing cells are invisible, and that tapping an item still reports its position after the headers.